Some screens need a quick confirm-style dialog: optional title, a message, and negative and positive buttons whose labels are string resources. The only way to do this today is DialogUtils' own CommonDialog path. We want a simple helper that uses the Material Dialogs look and its button callbacks, so screens match that style.

Right now the public showDialog overloads in DialogUtils all go through the private show(...) helper. That helper builds a CommonDialog and wires each button with a View.OnClickListener. Callers who want the Material Dialogs style and its SingleButtonCallback have nowhere to go. I could push the material builder into the private show path, but that path works with a custom content View and CommonDialog. Mixing the two would blur what each overload returns. A separate overload that takes SingleButtonCallback parameters keeps the existing callers untouched.

In the new overload I start a MaterialDialog.Builder with the content and both button labels given as @StringRes ints. The title, the negative callback and the positive callback are each set only when they are non-null. I return builder.show(), which both shows the dialog and hands it back as a Dialog. I need to add the MaterialDialog import, and the material-dialogs library probably needs to be a dependency if it isn't already. A test should check that a null title leaves no title on the dialog, and that null callbacks still let the buttons dismiss it without crashing.